When an order comes in whose street and city cannot be found, the driver has no destination and the order stalls. Many such orders come with a photo of the delivery note, and the correct address is often printed on it. When the address lookup fails and the order has a picture, the app should read the delivery address from that picture, ask the driver to confirm it, and then start the route to that address for that order. Otherwise a typo in dispatch strands the driver.

The order-action tests cover accepting and rejecting orders, with the map screen opened through openMap and the stub dispatch serving orders and images. Nothing yet pins down what happens when an order's address cannot be geocoded but the order carries has_image. I want a test for the whole flow. It should use an unresolvable address such as "Backweg 1" in "Nirgendwo" and a stored picture of a delivery note reading "Bäckerei Schmidt, Hauptstraße 5, 69117 Heidelberg". After refreshOrders(true), a dialog should appear. Confirming it with the positive button should leave activeRoute on order A5, with a target latitude of 49.4119 to within 1e-6.

I need a real picture, because the text reading has to work on actual pixels. A hand-made Text result would skip the part that matters. The reworked AddressExtractorTest already renders delivery notes as black text on white with its static note helper, so I reuse that helper and compress the output to PNG for dispatch.addImage. A checked-in fixture image would drift from what the extractor tests use. Drawing text only produces pixels under native graphics, so the test needs @GraphicsMode(NATIVE), which means importing GraphicsMode.

The "Lieferadresse:" label line and the customer name on the note also check that the extractor picks the street and postcode lines and not the label. The waits matter. The dialog appears only after the image has been fetched and read in the background, and the route is set only after the confirmed address is geocoded. I also still need to check that Bitmap, ByteArrayOutputStream, AlertDialog and DialogInterface are already imported in this test class.